The test helper that waits for the UI only idles the main looper. The looper's clock never advances, so delayed messages, such as Picasso's batched image deliveries, never arrive. Tests that expect images like channel logos to appear cannot pass.

Right now waitFor loops until the condition holds, for up to 200 rounds. Each round calls idle() on the shadow of the main looper and then sleeps 50 ms on the real clock. idle() runs only messages that are already due. Under Robolectric's paused looper the looper's clock stands still, so anything posted with a delay stays queued however long the thread sleeps. Picasso probably delivers finished bitmaps in batches through a delayed main-thread message, so the new logo assertions in the guide test and the playlist-with-logo setup would never see a drawable.

I'll replace the idle() call with idleFor(Duration.ofMillis(50)). That moves the looper's clock forward by the same amount the thread sleeps, so looper time roughly follows real time. I'm not advancing in one big jump, because some conditions depend on background threads finishing first. The final idle() after the loop stays as it is. A test should pin down that an ImageView ends up with a BitmapDrawable after waitFor.